Many methods on the ImManager interface carry a stray "2" suffix: createGroup2, login2, sendMessage2, joinChatRoom2, getBlackListUsernames2 and about a dozen more. Their neighbours have plain names such as addConnectionListener, removeMessageListener and inviteUsers. A reader cannot tell what the suffix means. It suggests an older variant exists when none does, and it makes the API awkward to find and call. Callers must call these methods by name, so they should be renamed to the plain forms: createGroup, login, sendMessage, joinChatRoom, getBlackListUsernames and so on. Behaviour stays exactly the same. Every implementation and caller across the app and its tests keeps working.

Today ImManager mixes two naming styles. Some methods have plain names, like addConnectionListener, addMessageListener, markVoiceListened, inviteUsers and syncGroups. Others end in "2", like setContactListener2, addGroupChangeListener2, ackMessageRead2, downloadAttachment2, getMessage2, getChatRoom2, leaveChatRoom2 and deleteContact2. The signatures give no reason for the suffix. Nothing on the interface takes the unsuffixed names, so the "2" separates nothing. It only makes callers guess which spelling a given method uses. The Javadoc on getBlacklistNames even names getBlackListUsernames2, so the suffix has spread into the documentation.

The fix is a plain rename of each suffixed method to its natural name, with parameters, return types and throws clauses unchanged. One option is to keep the old names as deprecated defaults that forward to the new ones. That would only prolong the inconsistency in an interface whose implementations and callers all live in this project. A clean rename is simpler.

Two names need care. After the rename, getBlackListUsernames sits beside getBlacklistNames, and the two differ only in wording and capitalisation. The Javadoc on getBlacklistNames separates them: it queries the server, while the other declares no exception. I keep both and update that comment to the new name so the distinction stays readable. Renaming methods on an interface could also collide with existing overloads. No plain-named method with a clashing signature appears on ImManager, but I should check the implementations for private helpers that share a name. The MediaPathManager accessors getVoicePath2 and getImagePath2 follow the same pattern, so I rename them too for consistency.

Everything that implements or calls these methods has to move together, or the build breaks. HyphenateManager's @Override methods need new names, and the @Override annotations will catch any I miss. Call sites need updating too. InviteManager registers listeners, IMNewGroupActivity creates groups, EaseChatFragment sends messages and IMUserDetailActivity deletes contacts. The tests also call these methods: ChatCoreTest joins, reads and leaves a chat room, and ChatStand logs in. There may be other callers of the renamed methods elsewhere in the codebase, so I search for every "2"-suffixed name before finishing. Reflection or string-based lookups would not be caught by the compiler, and those still need a look.

Behaviour must not change. HyphenateManager keeps delegating to the same EMClient calls, and ackMessageRead keeps swallowing and logging its HyphenateException. The existing integration tests are the right check: ChatCoreTest's join, getChatRoom and leave flow and ChatStand's login should pass unchanged under the new names. A successful compile of all implementers and callers is the main guard that nothing was left behind.